The activation/account dialog needs a few things from the shared activity base that it cannot reach today. It needs the device's OS version and model for the panel's signed requests. Its buttons also need a way to quit the whole app, to resume the playlist the user last opened, and to reload the account from the panel. Without these, the dialog cannot describe the device or act on its buttons.

AppContextHolder already keeps currentInfo, the strings, a busy flag, and a way to refresh the app info in a background thread and post onAppInfoUpdated to the UI. It has no single object describing the device and no entry points for the dialog's close, continue and reload buttons. I'll add a small nested DeviceInfo holder, exposed as a final field, that returns Build.VERSION.RELEASE and Build.MODEL. That gives callers one stable thing to read instead of reaching into android.os.Build themselves. closeApp ends the task with finishAffinity and then System.exit(0), so every screen closes and the process stops too.

continueApp reads the stored playlist position through DataLoader.getPlaylistPosition. It calls selectUrl only when currentInfo and its result list exist and the position falls within 0 to size minus one. A deleted playlist or a fresh install then simply does nothing. The same bounds check appears in ContentRepository.getClientName, so the dialog's label and this action agree. reloadApp just delegates to reloadPlaylist, which is probably what should run anyway. Tests should cover an out-of-range or negative position and a null currentInfo, where nothing is selected.